This multi-purpose holder class does not fit the types used elsewhere in the app. Analytics code looks up remote config on the premium manager. It reads the post-calendar industry through a type that the user session no longer returns. The object pool and the My Designs card actions are cast to the wrong classes, and the delete confirmation is built through a dialog factory name that does not match. The drawable transformation casts its inner transforms to unrelated picker types. The class needs to build and run again so that analytics, pooling, design actions and image transforms work as intended.

This holder class does many jobs, and each one casts its untyped `primary`, `secondary` and `tertiary` fields to whatever the current use needs. Several of those casts and lookups no longer match their counterparts in other files. The analytics path and the user-property path both read `remoteConfig` from `PremiumManager.getInstance()`. The Mixpanel branch stores `getPostCalendarIndustry()` in an `IndustryInfo`, but `UserSession` now declares that method as returning `FeedItem`, so the assignment fails. `FeedItem` probably exposes `getIndustryName()`; I still need to confirm that, because the null and empty checks depend on it.

The pool methods `getValue()` and the release path cast `tertiary` to `ObjectPool`. The code logs under the "FactoryPools" tag, so this is Glide's factory pool pattern over an androidx pool. The right interface is `Pools.Pool` from `androidx.core.util`, which has exactly `acquire()` and `release(obj)`. I'll import it and cast to it. I won't add a new wrapper type, because the calls already match that interface.

In `handleAction`, `tertiary` is cast to `ListFragment`. The delete flow, however, builds a `DeleteConfirmListener`, whose constructor takes a `MyDesignFragment`. It also reads `designInfo`, `designList` and `adapter` from that fragment. So the cast has to be to `MyDesignFragment`, and the static `shareDesign` call must go through that class as well. The branch also uses `mode`, `onCardSelected`, `hostActivity` and `isAdded()`, so I need to check that `MyDesignFragment` has each of them. The confirmation dialog is built through `ConfirmDialog.newConfirm`. I'll switch it to `newInstance` with the same four strings, and I still need to check that this factory exists with that signature.

Remote config should come from `RemoteConfigManager.getInstance().remoteConfig` rather than from the premium manager. It is a config concern, and both call sites must read the same holder, or the "is_mixpanel_enable_v75" gate would act differently in the two places. The gate's logic stays exactly as it is. Config missing or set to "1", together with `is_fresh_user_for_v75` being true (default false), still enables the tracker.

The `transform` method wraps a drawable. For a `BitmapDrawable` it obtains a `BitmapResource` from the bitmap and the `BitmapPool` in `primary`, then passes it to the transform in `secondary`. For a `GifDrawable` it passes the resource through the transform in `tertiary`. Those two fields are currently cast to `ColorPickListener` and `ColorSpec`, which belong to the colour picker. Both should be Glide's `Transformation`, so I'll import it and cast to it. Any other drawable type still returns null, and that path stays as it is.

Testing should cover several points. The pool test should check that acquire on an empty pool falls back to the `ValueProvider3` factory, and that release clears a `List` before returning it. The design-action test should drive `handleAction` with a real `MyDesignFragment` for the delete and share actions. It should confirm that the dialog is created with the listener attached and that no `ClassCastException` is thrown. The transform test should check that a bitmap drawable reaches the bitmap transform and a GIF drawable reaches the GIF transform. The analytics test should run with remote config both absent and present and check that the Mixpanel gating still holds.